The lit-joint item's use-finished handler is harder to read than it needs to be. The stack held in the player's hand is stored under a variable named as if it were a leaf, and the puff-count bump goes through a throwaway local whose name looks like a constant. Tidy both so the code says what it does. Item durability damage, status effects and puff-count behaviour must stay exactly the same.

In method_7840 I look up the active hand with method_6058 and fetch the stack with method_5998(hand). That stack is bound to a local called leaf, which is misleading: it is the joint the player is holding, not a leaf. It then gets damaged by ticksHeld/TICKPS through method_7956, and the callback fires method_20236 on the hand. I'm renaming it heldJoint. The lambda captures hand, not the renamed local, so nothing there has to change. I'm also folding the two-line puff increment into one call, setPuffCount(player, getPuffCount(player) + 1). The old code read the count into an upper-case local PC, which looks like a constant, and used it once.

Both edits only change names and layout. The following getPuffCount(player) > 3 check still reads the value after the increment. The effect amounts, the reset-timer math and the casts stay as they are. I'm not touching the ticksHeld calculation or the notes about method_7881 and the 50 given to method_7895. A test, or a careful manual check, should confirm three things. Damage to the held stack still equals whole seconds held. Amplifiers still track ticksHeld/TICKPS. The puff count still goes 1, 2, 3, and the fourth finished use still applies the extra effects and resets the count to 0.